MyWeekFragment no longer builds against the reworked BaseFragment, which now exposes the layout, view model class and view model as properties rather than getter functions. The week screen should compile again and still show and load the selected week as before.

Right now MyWeekFragment keeps private vals named layoutId and viewModelClass and returns them from getLayoutId() and getViewModelClass() overrides. In onViewCreated it calls getViewModel() twice to launch loadWeek(timestamp) in the view model's scope. BaseFragment now declares protected abstract vals layoutId and viewModelClass and a lazily created viewModel property. So those getter functions no longer override anything. The private vals with the same names also clash with the abstract properties. The simplest fix is to turn the two vals into overrides, which stay protected by default, and drop the getter functions instead of renaming anything. The getViewModel() calls become viewModel.

This fragment gives no factory, so the base falls back to the plain ViewModelProvider, and the lazy viewModel is first touched in onCreateView. The timestamp handling in onCreate stays as it is. MyDayFragment is moving to the same property style, but other subclasses still need a look. A test should check that the fragment inflates fragment_my_week, that it gets a MyWeekViewModel, and that loadWeek receives the timestamp, including the default one when no argument is given.